Null checks in SipAddresses, and in several other classes, are written as bare `str.getClass()` calls whose result is thrown away. A reader takes them for dead code, linters and IDEs flag them as useless calls, and a tidy-up could delete them and quietly change when a NullPointerException is thrown. The same precondition should be stated in the standard, readable way, so that each guard plainly says "this must not be null". Behaviour must not change: the same arguments and intermediate values fail at the same points. Each file should only import what it needs.

The address helpers in SipAddresses, namely stripAddress, isSipUri, normalize and toSipUri, plus the percent-decoding routine near the end, guard their inputs with bare getClass() calls. stripAddress checks str. The prefix loop checks both the lowercased string and the prefix. isSipUri checks str and its lowercase form. normalize checks str and the lowercased scheme part. toSipUri checks str, account and the separator-stripped string. The decoder checks the encoded bytes of a character and the decoded result. Each call is there only to throw a NullPointerException early. Its return value is never used.

That is the trouble. The intent cannot be seen, tools report the calls as pointless, and a cleanup could easily remove them. Several other classes use the same idiom, so I want to change them all together rather than leave the codebase with two styles. These include TextSelectionRange, RingTonePlayer, SizeTransitionModifier, NetworkAvailabilityCallback, the coroutine classes, FontFamilyResolver, PhoneKeyHandler and ActionRunner. Some of those files carry comments that already describe the call as a pure null check.

Objects.requireNonNull from java.util does the same job and says so. It throws a NullPointerException when its argument is null and returns at once otherwise, so every place fails under the same condition as before. I considered annotations or explicit if-null-throw blocks. Annotations do not enforce anything at runtime, and explicit blocks add noise and invite custom messages that would change the exception text. I also considered simply deleting the checks that guard values which cannot be null, such as the result of toLowerCase or substring. I decided against that. Judging each case needs care, and keeping a one-to-one replacement keeps the change mechanical and easy to review. I am leaving the argument as the only parameter and adding no message. This keeps the thrown exception close to what callers see today, although the message text may not match exactly.

There are edge cases to watch. In the prefix loop of stripAddress, the checks on lowerCase and prefix must stay inside the loop and before startsWith. In the decoder, the checks sit inside a try that catches Throwable and rethrows as unchecked. A null there would be caught by the same handler as before, so the outward behaviour should not move. In toSipUri, account is still checked before normalize runs, so a null account still fails before any parsing work.

Every file I touch needs a java.util.Objects import. SipAddresses already imports from java.util, so mine goes next to List and Locale. In the other files it goes after their existing imports, or straight after the package line where a file has none. In ActionRunner I am also tidying the ringtone-picker block while I am there, replacing literal intent strings with the RingtoneManager constants. That file needs that import too. It is worth a look to be sure the constants carry the same values as the literals they replace.

Tests should pin down that stripAddress, isSipUri and normalize throw NullPointerException for a null string. They should also check that toSipUri throws for a null str or a null account, and that ordinary inputs return exactly what they did before. Examples include an angle-bracketed SIP address, a "sips:" prefix in mixed case, a "tel:" address, and a number with spaces and brackets being reduced to digits.